The hall DAO class does not line up with the Room library the project builds against. Its adapters override a method called d(), and its bodies call short one-letter methods on the database, the insertion adapter, the shared statement, the cursor helper and the SQLite statement. Those names do not match the API the sibling DAOs for the leaflet_article, makro_benefit_extra_element and action tables use. The hall DAO should compile and work against the same Room API as those DAOs. Inserting, deleting and querying halls should behave exactly as they do now.

Right now the DAO builds three entity adapters and one shared statement. Each adapter overrides a method named d() that returns its SQL: an INSERT OR REPLACE into `hall`, a DELETE keyed on `id`, an UPDATE OR REPLACE keyed on `id`, and a plain DELETE FROM `hall`. The methods then call __db.d(), __db.e(), __db.C() and __db.i() around their work. The insert goes through k(entities) on the insertion adapter. The shared statement is taken with a() and run with r(), and every column index is resolved with CursorUtil.e. What these short names are meant to be is unclear from the names alone. The surrounding comments and call order only make the intent plain: check the thread, begin, mark success, end, insert and return ids, acquire, execute update or delete, and get a column index or throw.

That is the cause. The sibling DAOs override createQuery() and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, acquire, executeUpdateDelete and CursorUtil.getColumnIndexOrThrow. Those are probably the only names the Room classes actually expose. With @Override on d(), the hall adapters probably fail to compile, and they leave the abstract query method unimplemented. The same file already uses readable Room names in places: release(_stmt), RoomSQLiteQuery.acquire, DBUtil.query and bindLong. So only part of the class is out of step.

I'll rename each call to its Room name one for one and keep everything else as it is. I considered adding thin helper methods named d(), e() and so on, to leave the bodies alone. That would keep a vocabulary nobody can read, and the helpers could not satisfy the abstract createQuery that the adapters must override. Matching the sibling DAOs keeps all the generated-style DAOs in one shape.

The order of operations must not move. In insertAndReturnIds, the thread check comes before beginTransaction, success is marked only after insertAndReturnIdsList returns, and endTransaction sits in finally, so a throwing row rolls the whole batch back. In deleteAll, the statement is acquired before the transaction opens. endTransaction runs in finally, and release runs after it, so the statement goes back even when the delete throws. The result of executeUpdateDelete stays unused, so an empty table is not an error. In the lookup by id, only the first row is read. In the list queries, the cursor count only presizes the list, so an empty table still gives an empty list rather than null. The ordering clauses, pkt then addressCity ascending and name COLLATE LOCALIZED, stay untouched. So do the SQL strings.

All four anonymous classes need the rename: insertion, deletion, update and deleteAll. Every CursorUtil.e call also has to change, in the id lookup and both list queries. Any parts of the file not in this edit, such as the bind methods and the remaining query methods, probably need the same check for leftover short names. Other classes that call this DAO only use the abstract HallDao methods, so they should be unaffected.

A test should insert a list of halls and check that one id comes back per entity, in input order. It should force a failure mid-batch and check that no rows remain. It should call deleteAll on an empty table and on a filled one, and check that calling it twice in a row works, which shows the statement is released. It should fetch by id, including a missing id. Finally, it should check the two orderings, including that NULL cities sort before others under the pkt and addressCity query.